The connectedness check on alsi ranges (method m) routes through a helper that takes open/closed flags for both ends and is described by reference to Guava's isConnected. That makes it hard to see what it actually assumes about the ranges this program builds. It should state its real assumption plainly while giving the same answers for ranges made by e, including touching ranges whose intersection is empty.

Right now m calls compareLowerToUpper twice, passing each range's lower and upper ends together with lowerClosed and upperClosed. The helper returns true when either end is null, meaning unbounded, and otherwise compares the two values. Its comment points to Guava's isConnected rather than to how alsi ranges are formed. As far as I can tell, every range reaching m comes from e with the shape [a, b), so the closed flags are always the same and carry no information here. I want to drop them from the helper, rename it lowerAtOrBelow, and say in its comment that it relies on the [a, b) shape. The upper-end check a few lines above still uses upperClosed, so the flags stay on the class.

The risk is any range not built by e, with different closedness, reaching m. I should check the other callers and constructors before relying on this. Tests should cover three cases: [a, b) and [b, c) count as connected even though their intersection is empty; ranges with a gap between them are not connected; and a null end on either side is always connected.